Adding food items to the cart and updating cart quantities still send the old field set (findata, reqtype, rate, qty, category_id). The cart service now expects a user id, product id, quantity, order type and location code, plus an hcode when adding. The app should send exactly these, and should stop passing a rate from the client, so cart operations work against the current service.

Today `FoodTypePresenterImpl.updateCart` passes its five strings to `updateToCart` in the order they arrive. `addToCart` moves its second argument, `userId`, to the end when it calls the endpoint. The interface also names the `addToCart` parameters differently from the implementation (userId, reqtype, data, r_fee, finass versus findata, userId, reqtype, rate, qty), which makes the order hard to reason about. My plan is to give both the interface and the implementation the same meaningful names and to keep the existing call shapes. `updateCart(userId, productId, quantity, orderType, locationCode)` stays a straight pass-through. `addToCart(userId, locationCode, productId, quantity, hcode, orderType)` still sends its second argument last, so the existing comments stay true. Rate drops out, so the interface doc now mentions only quantity.

Every parameter is a `String`, so the compiler will not catch a swapped argument. That is the main risk here. The endpoint declarations in `WebAPiClientEndPoints` probably need the same order and field names, and I still need to check them. Every view that calls these presenter methods must also change to the new order. A test should mock the endpoint and check the exact position of each value, especially `locationCode` landing last in `addToCart`.